HEIF metadata reading currently runs the input through a RIFF reader, which does not match the HEIF format. Any failure throws an exception and returns nothing at all. HEIF input should be parsed with a HEIF-aware reader. On a read error, the metadata gathered so far should still be returned instead of failing outright.

Right now readHeifMetadata builds a Metadata object and hands the stream to RiffReader.processRiff, wrapped in StreamReader, with MetadataRiffHandler. HEIF is a box-based container, not RIFF, so this is the wrong parser for the format. The method also declares RiffProcessingException and IOException. As its doc comment says, any failure propagates and callers never see partial results. I'll switch to HeifReader.extract with a HeifBoxHandler filling the same Metadata. Keeping the RIFF path with extra exception catching would still parse the wrong format.

HeifReader handles its own read errors by stopping the walk, so the checked exceptions go away from the signature. The doc comment needs to say that boxes read so far are returned. The imports also move to the com.drew packages, replacing meta.Metadata, riff.RiffReader, riffhandlers and streams.StreamReader. Call sites that catch the old exceptions probably need a look, since those catches may no longer compile. A test should check two things: a valid HEIF yields its directories, and a truncated file returns partial metadata rather than throwing.